The test suite tags the data it seeds with prefixes such as "i8b…" and "i3…". These look like leftover tracker or iteration labels, and they say nothing about which test or layer owns a row. The shared database collects rows from many test classes, so it is hard to tell at a glance where a form code, TaskAttribute or FormSecurity id came from, or to clean such rows up by prefix. I want every test class to use a prefix that names its layer, one for the REST tests and one for the service-client tests. The prefixes must still be distinct from one another and must not change what any test checks.

ProcessPublishManageServiceAPIImplTest drives the ProcessPublishManageServiceAPI client against the running admin program. The client is pointed there through the rest.host.bpmadmin property. The test seeds a deployment plus form registry entries, a form view, TaskAttribute bindings and a FormSecurity row. All of their ids and codes are built from a literal prefix and the RUN suffix, and today those prefixes are "i8bpub", "i8b-fv", "i8bF", "i8b-ta", "i8b-tg", "i8b-fs", "i8bA" and "i8bB". The REST test classes follow the same pattern with "i3…" prefixes. The values work, but the prefix carries no meaning. The only reason the prefix exists is to keep rows from different classes apart in one database, and an opaque tag does that badly when someone reads leftover data.

I am renaming by role. The REST-level tests (ProcessPublishManageRestTest, BpmDesignerRestTest, BpmIdeaRestTest) take "adm". This class calls the service client, so it takes "svcb", giving "svcbpub", "svcb-fv", "svcbF", "svcb-ta", "svcb-tg", "svcb-fs", "svcbA" and "svcbB". I keep the layout of every literal and swap only the prefix: the dash or no dash, the suffix letters, and the RUN concatenation all stay. Keeping the layout means any pattern expectation behaves the same. I don't generate prefixes from the class name, because literal strings are easier to grep in the database and the rest of the suite already uses literals.

The risky spots are where a literal is repeated instead of read back. In the duplicate-code test, the catch block asserts that the second form still has code "i8bB" + RUN. That assertion must become "svcbB" + RUN along with the setFormCode call, or it fails for the wrong reason. In the publish test, the process definition id is derived as key + "-1", so it follows the new key on its own. The deploy helper and seedOrganisation take their inputs as parameters, so they probably need no change, but that is worth a look. I also need to check that "svcb" and "adm" don't collide with each other or with prefixes in the other test files that change alongside this one. The form registry enforces unique codes, so a collision would make these tests fail against each other.

No new assertions are needed. The tests should still pin down that each publish endpoint round-trips through the client, and that updating a form to a code already taken throws and leaves the stored code unchanged. The check is that the whole suite passes against one shared database with the new prefixes.